The generated data-binding class for the wedding POI search screen, like its sibling binding classes, refers to its layout through `R$layout`. That name does not resolve against the app's resource class in source, so these classes fail to compile and the cargo driver module will not build. The binding classes should reference their layout resources the way the rest of the app does, so that inflating and binding `cargo_driver_wedding_poi_search_activity` works as before. Behaviour should stay the same: the same layouts, the same binding types, the same public methods.

Right now `CargoDriverWeddingPoiSearchActivityBinding` imports `com.galsavik.cargodriver.R$layout`. It passes `R$layout.cargo_driver_wedding_poi_search_activity` to `inflateInternal` in both deprecated `inflate` overloads, and to `bind` in the two-argument `bind`. The project's `R` class declares `layout` as a nested class, so in source it has to be written `R.layout`. A `$` in that position is not something the compiler resolves from a source import. The import fails, and every use of the layout id after it fails too.

I'll import `com.galsavik.cargodriver.R` and write `R.layout.<name>` at each use. I could instead import `com.galsavik.cargodriver.R.layout` and write bare `layout.<name>`. That risks confusion with local names, though, and it wouldn't match the sibling bindings or `DataBinderMapperImpl`. Those take the same form: `OriginSelectionActivityBinding`, `CargoDriverWeddingPoiDialogBinding`, `ActivityCargoDriverSelfTripCreationBinding`, and the mapper's `INTERNAL_LAYOUT_ID_LOOKUP` and `sKeys` tables. The mapper keys each binding by its layout id, so it has to use the same `R.layout` constants as the bindings. Only the way the layout name is written changes; the layout names and the method signatures stay the same.

Other generated files probably use the same `$` form, for example for ids or other resource types. I still need to search the module for any remaining `R$` references, including the binding for `cargo_driver_poi_dialog` and `activity_create_scheduletrip`. The first thing to confirm is that the module compiles. Beyond that, a test should check three things. Inflating through `CargoDriverWeddingPoiSearchActivityBinding.inflate` should return a binding of that type. Calling `bind` on a view inflated from this layout should succeed. The mapper should still map `R.layout.cargo_driver_wedding_poi_search_activity` to internal id 5.